In the Isotherms overlay, variable and parameter names are misleading. setData takes pixel data and dimensions but calls them luts, nx and ny. The contour routine uses luts, luts1 and lut for what are really the low and high contour level indices and the current level. The names should say what the values are, so the contouring logic is easier to read and maintain. Behaviour must stay exactly the same.

In setData, the int array and two ints are passed straight to super.setData and then setBounds runs. I take them to be an RGB pixel buffer and its width and height, so I name them rgb, w and h. In the contour code, zLow and zHigh are the minimum and maximum of the four corner values. Dividing each by resolution and flooring gives the lowest and highest contour level indices, which sit in variables named luts and luts1. The loop variable lut walks between them. It builds z as lut * resolution and checks it against iLowerBound and iUpperBound. None of these values has anything to do with a lookup table, so I rename them iLow, iHigh and level, which also matches the existing iLowerBound and iUpperBound style.

This is a pure rename inside method scope. The parameter rename in setData does not affect callers. I keep every comparison exactly as it is: the iLow < iHigh guard and the inclusive loop bound. The lower bound stays inclusive and the upper bound exclusive. No test changes are needed. Any existing rendering test should produce the same contours.